ScreenContentRenderer types its modifier field and constructor parameter as Modifier2. Callers across the package are moving to the standard Compose Modifier. The renderer should accept and store a plain Compose Modifier so those callers can pass one directly and the types stay consistent.

ScreenContentRenderer is a Function2 that captures a dialog's inputs in its constructor: a boolean, a Function0, a modifier, sizes, a ButtonShape, DialogProperties, ContentPadding and a ComposableLambda. The modifier is stored in arg9 as Modifier2. Other composables in the package, such as TextInputImpl, loadingIndicator and ShowDialogButton, are switching their modifier parameters and locals from Modifier2 to androidx.compose.ui.Modifier. CompositionLambda is also moving from UiModifier to Modifier. If this class keeps Modifier2, values built with the standard type probably will not fit here without casts.

The fix is to import androidx.compose.ui.Modifier and retype both arg9 and the constructor parameter. The parameter keeps its name, modifier2, so the assignment and the field order stay the same. A cast at each call site would be the other option, but it would leave a mismatched type in place. Where arg9 is read, likely in invoke, it still needs checking, along with every site that constructs this class. A compile check across the package is the main test. It should show that a standard Modifier flows through the constructor and is forwarded unchanged.